The launcher's main activity no longer builds against the components it drives. The drawer, folder panel, scene manager, shop manager, navigation view, settings and preference stores, and several utility classes now expose differently named methods, so the activity's calls into them fail. It should work with those components as they are now and keep its behaviour: back-key handling, folder opening, settings reactions and the upgrade check. Other components also need the activity to offer a shared drawer icon loader, key-handler registration and removal, a way to reload installed apps, and a public launcher-state setter.

Right now the activity is written against an older surface of its collaborators. It asks PersonalSettings for registerListener, getIconStyle and isCustomWallpaperSize. It asks ConfigPreferences for getLastCollectTime, setLaunchTime and isRemoveEmptyScreen. It asks the folder panel for openFolder, setFolderType, isOpen, getOpenMode, dismiss and closeFolder, and the scene manager for isShowing, isEditing, setEditing and dismiss. On the drawer it calls getPagedView, setTabsLocked, isEditing and showMenu. Those collaborators have moved on. The folder panel in the drawer code is already driven through bindFolderView plus openFolderWithMode, and ShortcutMenu closes folders with handleBackKey. So the activity has to be brought in line with them, and it has to keep the same decisions it makes today.

Most of the work is a one-for-one mapping. I will use addListener for every settings key and leave the keys untouched. The read-me check will use getAppVersionName, the pattern checks hasLaunchedFlag, the Panda Home download isWifiConnected, and both install checks isPackageInstalled. The upgrade check will read getLastUpgradeDetectTime, with the 64,800,000 ms threshold kept as it is. For the empty-last-screen cleanup I pair hasSpringAddScreen with setSpringScreenAdded(false). The private-zone gate in onNewIntent becomes isPwdValidateEnabled plus isLockScreenShow. Navigation uses hideMarquee, showMarquee and handleBack. The scene manager uses isWindowShown, isAdapterLocalMode, notifyLocalModeChanged(false) and hideMenu, and the shop manager uses hide. The wallpaper-size branch will test isFeatureDisabled. The name is unclear, and WallpaperOffsetController reads it as "scrolling on", so I will fix the comment to say "scrolling wallpaper" instead of leaning on the method name.

A few spots change shape and not just name. The icon style used to come from a getter. It now comes from isLargeIconEnabled, mapped to 1 or 0. Opening a workspace folder becomes bindFolderView followed by openFolderWithMode(1, false), which matches how the drawer opens mode 2. The encrypted-folder path calls getTitle and openEncryptEntrance. The drawer grid reaction no longer has applyGridConfig or reloadApps. Instead it computes the grid with computeIconGrid, passes it to setGridSize with the two entries swapped, calls applyGridToAppsPage and then relayouts the sliding view. I am swapping because the two calls probably order rows and columns differently, and I still need to confirm that.

setPagesEnabled is now given the lock flag directly, which reads as inverted. I need to check what it expects before relying on it. Closing a folder on home press, and when a folder is removed, now goes through handleBackKey, the same way ShortcutMenu does it. I would rather reuse that path than add a separate dismiss to the panel.

The new additions are small. A public final DrawerIconLoader sits next to the handler. addKeyEventHandler and removeKeyEventHandler put KeyEventHandler objects into the same keyListeners list that addKeyListener uses, so dispatch stays in one place. refreshApps hands an AppsRefreshTask to ThreadUtils.runInBackground so the UI thread never scans packages. setLauncherState becomes public and still writes under sStateLock.

Edge cases: shouldHandleBack and onKeyUp must stay consistent with each other. Local mode has to be left before the scene menu is hidden, and a single back press should do only one of those. The navigation handleBack on home press must stay gated on notFromHome and on the drawer being closed. Tests should pin these down: back with the scene window shown in local mode only leaves local mode, and a second back hides the menu. A drawer-grid settings change relayouts the sliding view with the new size. The rolling-cycle setting reaches setEndlessScrolling. A home intent with a mode-2 folder open closes the folder. refreshApps returns immediately and does its work off the main thread.